The property assessment screen, like the other property tax screens and the project vertical screen, still wires its navigation through in-house wrapper types. It uses a NavigationController, an AppBarConfig and a NavControllerFinder helper, not the standard AndroidX Navigation classes. This keeps a parallel copy of navigation plumbing alive and makes the activities inconsistent with each other and with the rest of the app. Move this activity onto the AndroidX NavController and AppBarConfiguration types. Behaviour must stay exactly the same: the same title, no top-level destinations, and the same fallback when navigating up.

Today PelreVexActivity stores its controller as a navigation.NavigationController and its app bar setup as an appbar.AppBarConfig. It gets the controller from NavControllerFinder.find(this), builds the config by passing an empty HashSet of top-level destinations plus an ActivityCallback(this, 4) straight into the AppBarConfig constructor, and then reads both fields in onCreate, onSupportNavigateUp and onOptionsItemSelected, each guarded by NullChecks.throwUninitialized. The problem is not a bug in that flow. The problem is that the types are a private layer over what AndroidX Navigation already provides, and sibling activities are being moved off that layer together.

I'll switch the field and local types to androidx.navigation.NavController and androidx.navigation.ui.AppBarConfiguration. I'll obtain the controller through NavHostLookup.findNavController, which the sibling activities are also moving to. AppBarConfiguration has no public constructor taking a set and a listener, so the config has to come from AppBarConfiguration.Builder. I pass the same empty set to the builder, attach the ActivityCallback through setFallbackOnNavigateUpListener, and then call build. Keeping the callback and its selector value 4 unchanged matters: up navigation from any destination still falls back to that callback when the controller cannot navigate up. I'd rather use the builder than keep a thin adapter around AppBarConfig. An adapter would preserve exactly the duplication this work is meant to remove, and the other activities in this batch use the builder too.

The empty top-level set is the edge case to watch. An empty set means no destination is treated as top level, so the up arrow shows everywhere and the fallback is what handles leaving the start destination. That must behave the same after the switch. The null checks on binding, navController and appBarConfiguration stay as they are, so the uninitialized messages are unchanged. The toolbar wiring and the calls in onSupportNavigateUp and onOptionsItemSelected now receive AndroidX types. I still need to confirm that the helpers they call accept NavController and AppBarConfiguration rather than the old wrappers.

Beyond this file, PropertyTaxActivity, PropertyTaxActivityV2 and ProjectVerticalActivity get the same treatment. The remaining users of NavigationController, AppBarConfig and NavControllerFinder probably need a sweep before those wrappers can be deleted. A test should launch the activity and check two things. First, that the toolbar title is "Property Assessment" and the up button is visible on the start destination. Second, that pressing up there invokes the ActivityCallback fallback, while onOptionsItemSelected still routes menu items through the controller.